The media player code is hard to read because it uses terse, meaningless local and parameter names. In the native player these are a file argument called `fl` and two parcels, `p` and `r`, in the 3D-mode call. Similar code in the system player has the same problem. Readers should be able to tell what each variable is from its name, with no change in behaviour.

In NativeMediaPlayer, `getStringFromFile` takes a `File fl` and opens a `BufferedReader` over a `FileReader` on it. The block that sends `KEY_PARAMETER_AML_PLAYER_SET_3D_MODE` obtains a parcel `p`, writes the interface token, the key and `aspectratio` into it, and then obtains a second parcel `r`. It passes both to `invoke(p,r)` and recycles them. The names hide which parcel is the outgoing request and which receives the reply. SysMediaPlayer makes this worse because it uses `r` for the request, the reverse of the native player. Across the two classes the same letter means opposite things.

I'm renaming `fl` to `file`, `p` to `request` and `r` to `reply`. This matches the `request, reply` parameter names the system player's `invoke` helper already uses, and I'm applying the same names in SysMediaPlayer so both classes read alike. The order of calls stays exactly the same: obtain, write the token, write the key, write the value, invoke, recycle both. The doc comment saying line breaks are dropped still holds, because the read loop is untouched. `fl` is a parameter, so renaming it cannot affect callers. No test is needed beyond confirming that the build compiles and that the 3D-mode call still produces the same parcel contents.